The scene-list presenter talks to the backend through calls whose names say nothing: a one-letter enqueue helper, a one-letter accessor for the service, and one-letter service methods. Other presenters, meanwhile, use readable but inconsistent names for the same endpoints (getSceneList, getProject, getProjectById and so on). Nobody can tell which endpoint a screen hits without tracing each call. I want every presenter in the project area to refer to the same endpoints by one descriptive, consistent set of names, with no change in which requests are sent or how responses are handled.

Every request in ProjectScenePresenter goes through ApiClient.b(hashCode(), ApiClient.a().X(...), callback), where X is a single letter: m, S, N, a, M, H, B, c. The callbacks are ordinary ResultCallback instances or lambdas that check getView() and forward to the fragment. The logic is fine. The problem is that I cannot tell from the call site which backend operation runs, and the overloaded a(...) (one taking a project id plus filters and a page size, one taking an ArrayList of scenes) makes it worse. Why these names are so terse is unclear. Other presenters already use ApiClient.getService() and ApiClient.enqueueHttpResult, but their service method names differ from presenter to presenter: getSceneList, getProject, getProjectById and getProjectList.

So I am giving the service interface one descriptive naming scheme and moving every caller onto it. Here, a() becomes getService() and b becomes enqueueHttpResult. The service calls become initializeLightScenes, loadLampProject, loadLightScene, loadLightScenesByProject, switchLampProjectScene, deleteLightScene, modifyLightScenes, switchProjectToAutoMode and switchLampProjectToManualMode. Elsewhere, getSceneList becomes loadLightScenesByProject, and getProject and getProjectById both become loadLampProject. I could keep the old names and add descriptive aliases beside them, but two names for one endpoint is the confusion I want to remove. Renaming in place means the compiler flags every caller I miss.

The rule I hold to is that each call keeps reaching the same endpoint with the same arguments. I map each letter to its new name by what the interface method actually targets, not by the name of the presenter method that calls it. That leaves some pairs reading oddly. setRunningLevel calls deleteLightScene, removeScene calls switchProjectToAutoMode, updateColor calls switchLampProjectToManualMode and updateProject calls initializeLightScenes. The rename is what makes these pairings visible. Whether the presenter methods are wired to the right endpoints is a separate question that needs its own look. I won't change behaviour under cover of a rename.

Before relying on the rename I need to confirm a few things. b must have the same signature and semantics as enqueueHttpResult; if b unwraps the result differently, a callback's generic type could quietly change. The typed callbacks here (String, LightSceneBean, and the lambdas that read a list body) must still line up with the renamed methods' return types. The saveScenes cast to ArrayList stays as it is, since modifyLightScenes presumably still takes an ArrayList. The comment about ClassCastException remains true. The null-view guards in the lambdas are untouched.

Other callers have to move in step. InitProjectScenePresenter switches from getSceneList to loadLightScenesByProject and from getProjectList to loadAllLampProjects73, and moves those three calls to enqueueHttpResult. Its initProject call stays on ApiClient.enqueue, so enqueue probably still has to exist. ProjectPlanPresenter, RebindInfoPresenter and ProjectPlanEditPresenter move onto loadLampProject, loadRunPlansByProject, loadUnderDevicesByProject, rebuildLampProjectOfflineCommand, loadRunPlan, loadLightScenesByProject and loadTimeZoneMap. In BatchAddRunPlanActivity the run-plan calls become batchCreateRunPlansByUserControl and batchCreateRunPlansByRoleControl, and its callback narrows to ResultCallback<ArrayList<String>>. I still need to check that the renamed service method really returns a list of strings there.

A test should pin down the mapping, not the names. With a mocked service, each presenter method should call exactly one expected service method with the arguments it was given. For example, loadScenes should pass the project id, three empty strings and Integer.MAX_VALUE, and updateColor should pass sceneId, r, g and b. Each callback should reach the same fragment method as before. A full compile of the project is the other check, since it shows that no caller still uses an old name.